Click handlers across the setup and dialog screens are wired through a helper in the AppDynamics runtime package instead of plain Android click listeners. This ties basic button behaviour to an outside monitoring library. Buttons should be wired with standard listeners and still behave exactly as they do today.

In SetupMainFragment, the setup button, the allow button and the maybe-later button each register their handler by calling h.t(this) with a lambda. The h class comes from com.appdynamics.eumagent.runtime, so click wiring on these screens depends on that runtime. The handlers themselves are simple: the setup and allow buttons call viewModel.nextState(), and maybe-later calls viewModel.onSkip(). I'll call setOnClickListener on each button directly with the same lambdas. That keeps the behaviour identical and lets me drop the h import.

The same pattern shows up in many dialog fragments and in the generated FragmentRecordNewGreeting binding classes, including the landscape one. They all need the same swap so no call to h is left. After that I still need to check whether anything else in the project references the runtime. A test should confirm that tapping each setup button still advances the state or skips as it does now.